The tile classes use misleading names. Proximity checks and per-step updates are called onTouch and onKey, as if they were input callbacks. The duplicate bounds2 field mirrors bounds. The ball controller is called world. The code should read as what it does, so maintainers stop mistaking the physics loop for input handling. ReverseMotionPowerup needs the same cleanup as its siblings.

Right now ReverseMotionPowerup draws at bounds2.left/top and overrides onTouch to return true while remaining > 0, or else defers to super. The physics loop calls that method with the ball's search rectangle to decide which tiles are nearby. It then calls onKey with the time slice, and that return value decides the redraw. Nothing about this is touch or key input. The base class also keeps bounds2 as a second reference to the same Rect it passes to Tile, which is pure duplication. I'm renaming the interface methods to isNear and tick and dropping bounds2. Every subclass then has to follow.

In this class, that means drawing from bounds and renaming the override to isNear with the same left/top/right/bottom arguments. The semantics stay identical: it stays near while the effect is active, otherwise it falls back to the hit-box overlap. Because these are overrides, any subclass I miss will fail to compile instead of silently doing the wrong thing. A test should check that isNear returns true while remaining > 0 even when the search box is far away.